The touch handling in JJCheckButton switches on bare numbers (0, 1, 2) for the event types. Readers cannot tell which touch actions these mean. The checks should read as named touch actions, and the toggle, hold and release behaviour must stay exactly as it is now.

JJCheckButton's touch method first branches on activeTouch. While no touch is held (-1), event type 0 with a hit from isClick claims the touch and returns 1. While a touch is held, matching touchIndex, type 2 returns 2, and type 1 frees the touch and flips isSelect if the release lands inside. The numbers come from TouchEvent.getEventTye(). That method maps pointer down to 0, pointer up to 1, and passes any other action code through unchanged. So 0, 1 and 2 are the Android ACTION_DOWN, ACTION_UP and ACTION_MOVE values.

I'll import android.view.MotionEvent and use those constants in the case labels. A local enum or private ints would only duplicate what Android already defines. The values are identical, so behaviour doesn't change. JJButton, ImagesButton and TouchEvent's literal 261/262 labels get the same treatment for consistency. The existing down, move, up and toggle paths should all behave the same afterwards, and a test could pin that toggle sequence.